The voice playback task still refers to the old message id field `sId` and the old toast helper `showToast`. Both have since been renamed across the chat code, so the task should use the current names. That keeps it compiling, and it keeps marking a played voice message as heard against the same message id everywhere else uses.

When the loaded audio file is missing, AudioPlayTask clears the adapter's playingPosition, refreshes the list and shows the "语音加载失败" toast via ToastUtil.showToast. Otherwise it starts playback with a PlaybackCompletionListener. It then marks the voice as played in ConversationManager, sets message.deleted and updates the database with ImDatabaseManager.updateUserMsgLook before refreshing. Both of those calls pass message.sId. The chat message model now carries the server id as msgId; ChatManager, for example, copies msgId from the server reply and matches rows on msgId. The toast helper is now called show, so this file no longer lines up with them.

I only rename references here and leave the flow alone. The rest of the sequence, including setting deleted to true, is unchanged. I still need to check that ConversationManager.markVoicePlayed and updateUserMsgLook take the same id type as msgId. A test should confirm that playing a voice message marks the row with that msgId as heard in both the manager and the database.